The amount and date helpers in Util are only tested on positive values and valid input. Shops record negative balances, and the app reads text it cannot parse, so nobody can say what those cases print or return. The wanted behaviour: negative amounts keep their sign in figures and in words, and unreadable text reads as zero instead of failing.

The existing tests cover amount in words with Indian units and paise, all for positive sums. Nothing covers how getRsString rounds a negative value, whether getDouble reads its own output back, what covertNumberToWords says for a negative amount or for zero, or what getDouble, getDateValue and getDateValueFromServer return for null, padded or malformed text. I want one test that pins each of these. If Util fails any of them, I fix Util rather than the expectation.

The delicate case is -12.345. As a double it is not exactly halfway, so rounding half up away from zero to "-12.35" needs care. I also check that the result parses back to exactly -12.35, using a delta of 0. For words, I expect "Minus" before a negative amount, paise kept, and "Zero" for nothing. getQtyString keeps three decimals. On the error side, " 12.5 " should trim to 12.5. Null, "soon", and a date in a form the parser does not accept should all return 0.